The LibItem serializer, like the other model serializers, opens its structure through a short method `a` on the Decoder and Encoder rather than the standard `beginStructure`, and the serializers disagree on how they do it. LibItem's serialize and deserialize should start structures through `beginStructure` in one consistent way, so the models keep building and round-tripping against the kotlinx.serialization interfaces.

Right now `deserialize` gets its `a3.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` is, and it is not the documented KSerializer entry point. Other serializers such as UserResp call `beginStructure` directly but assign the result straight to `a3.a_2` or `s_2`, which probably does not type-check. So there are two inconsistent patterns, and both likely fail. I will call `beginStructure` and pass its result to the `a3.a_2` and `s_2` constructors. That keeps the existing `s`, `w`, `y` and `x` calls and the seenMask logic unchanged.

The same edit is needed in LinkResp, LibResp, CatalogResp, CartItem, ChatFile, ErrResp, ChatMsg, ChatResp, UserResp, UpdateInfo and probably more. I still need to check that both wrappers have a constructor taking the composite encoder or decoder. A round-trip test should confirm that map_id, name and preview decode with seenMask 67, and that optional fields equal to their defaults are left out on write and restored on read.